The TransactionsViewModel factory in com.jaltatix.core.di imports its Factory, Preconditions and Provider types from the unclear packages L7 and e8, and calls a terse Preconditions.c. It should use the standard Dagger and javax.inject types and the descriptively named null check, matching the other view-model factories being brought in line, so the DI code reads clearly and builds against the real libraries.

Today this factory takes Factory and Preconditions from L7 and Provider from e8, and its static provideTransactionListViewModel wraps the module call in Preconditions.c. The names say nothing about intent, and they tie the file to packages that the other factories are moving away from. The sibling factories for TransactionDetail, ViewCardShippingDetails, TransactionsList, Upside and MoveMoney are all being switched to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, with checkNotNullFromProvides in place of c. This file should follow the same convention so the package stays consistent.

I'll change only the imports and the one call to checkNotNullFromProvides. The argument order to CoreUIViewModelModule.INSTANCE.provideTransactionListViewModel stays as it is: api, contentful client, preferences, dispatchers, feature flags. The field and parameter types that say Provider should then resolve against javax.inject without further edits, although I still need to check the rest of the file for any leftover L7 or e8 references. A compile of the di package is the main check. A test that calls provideTransactionListViewModel with resolved dependencies and gets a non-null TransactionsViewModel would pin down that the behaviour is unchanged.